The installed-app entries behind the three tabs (movable, moved, unmovable) use a type that lives in the bundled ads library's package and has single-letter fields. Nobody reading the activity, the adapter or the menu listeners can tell that one field is the package name, another the label, another the APK size. The app also depends on ads-library internals for its own core data. I want the app to own a clearly named model for an installed app, covering its info, package name, label, size, icon and install time. Tabs, menus and behaviour must stay exactly as they are.

Today MainActivity keeps three lists, movableApps, movedApps and unmovableApps, whose element type is `a`, imported from com.google.android.gms.ads.a. classifyApps builds each entry with the static `a.a(packageManager, appInfo)`. It sends apps flagged FLAG_EXTERNAL_STORAGE to the moved list. Every other app is placed by the default install location together with the package's installLocation value. onItemClick and the context menu read entries through getAppsForTab, and getAppsForTab copies the list under the activity's monitor. The fields are named `a` through `e`, and what they hold is unclear from the names alone. From their use, `b` is passed where a package name is expected. `c` is the label given to BackupTask and the adapter's name view. `d` is the size formatted by TextFormatter. `e` is the icon drawable. `a.sourceDir` tells me the `a` field holds the ApplicationInfo.

The real problem is that this app-level data lives under an ads-library package with meaningless names. Any change to that library could break the app's main screen. The single letters also hide what the listeners do. The class comments even say "package b" and "helper b", which shows how little the names explain.

I'll add a small public final class, InstalledApp, in com.gmail.heagoo.sdcardmovable. It gets public fields applicationInfo, packageName, label, size, icon and installTime, and a static factory load(PackageManager, ApplicationInfo). I'm keeping plain public fields and a static factory instead of adding getters or a constructor. That keeps the shape close to how callers already use the entries, so every call site becomes a mechanical rename with no change in meaning. load takes the label from loadLabel, the size from the length of the file at sourceDir, the icon from loadIcon, and the install time from firstInstallTime. The install-time field is probably what AppSortComparator sorts on, and that needs a check.

Edge cases. If getPackageInfo throws NameNotFoundException, for example because the app was uninstalled during the scan, installTime stays 0 and the entry is still returned rather than being dropped. If sourceDir points to a file that is missing, File.length gives 0, so the size shows as zero instead of failing. I need to make sure load does what `a.a` did, so that sorting and the size column don't change quietly.

The type change spreads widely. In MainActivity it touches the three list fields, getAppsForTab, onCreateContextMenu, onItemClick, updateAppList, classifyApps and every factory call in the switch. The menu listeners need their field and constructor types changed: LaunchMenuListener, DeleteAppMenuListener, BackupMenuListener and ResignMenuListener. So do UninstallClickListener and InstalledAppAdapter, including its getView cast and field reads. The comments that mention `b` should now say package name. AppSortComparator, AppListHandler and anything else that builds or reads these entries probably also reference the old type and need a look. Once nothing uses the ads-package import, it can go.

A test should pin down three things. First, load fills packageName, label, size and icon from the given ApplicationInfo, and leaves installTime at 0 when the package lookup fails. Second, classifyApps still puts external-storage apps in the moved list. It should also still follow the installLocation rules for each default location. Third, the uninstall and launch paths pass the entry's packageName, and backup passes applicationInfo.sourceDir together with the label.